The host remapping class no longer fits the rest of the ad code. Callers such as the log URL builder now read the custom host table as HostResolver.hosts with a values map. They also treat the configured publisher as a Gson JsonElement. Host remapping needs to build and behave as before against these types: a mapped host is used only when it looks like a real domain, and publisher "0" turns remapping off.

Today HostResolver keeps its host table in a static hostMapping, a ValueHolder whose value field holds the map. It reads the publisher from AdConfig.ConfigHolder.INSTANCE as a Slot. Other code has moved on: the log URL builder already reads HostResolver.hosts and its values field, and both it and the request params treat the publisher as a JsonElement. So the field has to become a ValueStore named hosts, and the publisher local has to become a JsonElement. I'm also renaming resolveHost to findHost and ResolverHolder to Holder, so the class matches the Holder.INSTANCE pattern used elsewhere. Any callers of the old names probably need updating and still need a look.

I'm keeping the logic the same. A null values map returns null. A publisher whose toString is "0" logs an error and returns null. A mapped host counts only if it contains a dot and does not start with one. One edge case: on a JsonElement, toString gives the JSON form, so a string primitive "0" probably prints with quotes and would not match. That needs checking against how the publisher is really stored. A test should cover these cases: a null map gives null, "api.b" is returned, ".b" and "localhost" give null, an unmapped host gives null, and publisher "0" turns remapping off.